The NDA and terms-of-use gate on pages like the invitation comment detail decides which pages are exempt by looking at the whole request URI. Any request whose URI merely contains an exempt page name skips the redirect. Only the NDA, terms-of-use, frame_pop and logout pages themselves should be exempt.

When terms are pending or the session needs an NDA, this page sets inAllowedPage if getRequestURI() contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp", and otherwise redirects. The request URI is raw and undecoded. It carries the context path, any path info, and path parameters such as ";..." segments. So an exempt name can appear in the URI without that page being the one served. getServletPath() returns only the decoded path of the resource actually mapped, which is what the check means to test. I am keeping the same substring tests and only changing the source string. That keeps prefix matches like "/frame_pop" working the way they do now.

The same four-way block is copied into many other pages under different flag names (ndaOnly, skipTNC, allowNDA, and others). All of them have to change together, and I should search for any remaining getRequestURI copies. Tests should confirm that a direct request to detail_nda.jsp or logout.jsp is still exempt. A request to this page with an exempt name appearing only in path info or a path parameter must still be redirected.